Lazy pager fragments that sit inside another lazy fragment (for example, a tab page holding its own inner pager) count as visible while their parent is hidden, paused or swiped away. As a result they load early, run their resume work, and report analytics page views the user never sees. A nested lazy fragment should count as visible only when every fragment holding it is visible too. It should also react when a parent's visibility changes.

Today checkVisible decides visibility only from the fragment itself: isResumed, not isHidden, getUserVisibleHint, and a non-null view. A child lazy fragment inside a parent's pager keeps its own hint true and stays resumed along with the parent. So when the parent is hidden or its pager moves away, the child still thinks it is visible. It fires onLazyLoad or onResumeLoad and starts the getTCName analytics page too early, or fails to end it. The parent's own transitions also never reach the child, because nothing calls the child's checkVisible when the parent flips.

I fold the whole ancestor chain into the check by walking getParentFragment and requiring each fragment to be resumed, not hidden and user-visible. The view check stays on this fragment only. After updating its own state, the fragment calls checkVisible on each BaseLazyFragment in its child fragment manager, so a parent's change reaches its descendants. That pass runs only when isAdded, since getChildFragmentManager throws on a detached fragment. Non-lazy children in between break the cascade, which is probably acceptable. The class comment needs updating to describe this. A test should pin down that a child stays not-resumed while its parent's hint is false or the parent is hidden, and that it loads once the parent becomes visible.